When writing a stream to a file fails partway, the error is logged and swallowed, so callers still hand back a File or Uri that points at a missing or truncated file. Failures should propagate so callers return null instead of a broken result.

Right now the private InputStream?.writeToFile extension catches every Exception, logs a warning, and carries on. The callers then return their File or Uri as if the write succeeded, even though the target may be empty or partly written. The output stream is also closed only on the success path, by the explicit close() after write(). If readBytes or write throws, fileOutputStream stays open. I keep the warning log for diagnostics but rethrow after it, so the failure reaches the callers. The doc comment should then say that callers return null instead.

For closing I wrap the output in use instead of adding a finally block, which matches how the buffered input is already handled and closes on both paths. A null receiver still does nothing and does not throw. I still need to check that each caller, such as Context.writeToFile(uri, fileName), actually catches the exception and maps it to null. If one does not, the exception probably escapes to its own callers. A test should feed in an input stream that throws while being read and assert that the caller returns null and that the output stream got closed.